The shared section view base classes have been reworked: their hook methods, fields and click handling now use different names, and several hooks are public. The learning-stats row section still overrides the old hooks and uses the old fields, so it no longer builds against the base class. It needs to be brought in line with the current base API and behave exactly as before. That means a horizontal, centred row that is clickable as a whole and opens "view all", and three stat tiles filled from the first stats item. It matters because the dashboard depends on this section.

Right now LearningStatsSectionView overrides populateItems, refresh, clearItems and a protected onItemClicked, and it reads listLayout. populateItems styles that layout as a horizontal, vertically centred row with itself as click listener and a tile selector background, then defers to super. refresh does nothing when items is null or empty, which leaves the tiles showing their previous values. Otherwise it hides every tile through clearItems and binds the first LearningStats item into positions 0 to 2. onClick calls openViewAll. The reworked base class probably exposes these hooks as inflateItemViews, bindItems, clearViews and a public onItemClick, holds the container in a field named list, and calls the view-all action onViewAllClicked. The sibling sections (playlist, downloaded courses, course grid) are being moved to the same names, so this file has to follow.

The main decision is whether to parameterise the subclass the way CoursesGridSectionView is now declared, with item and holder types on the base. ListSectionView is still extended raw here. I keep it raw and cast instead: the holder from viewHolders.get(position) goes to LearningStatsSectionView$LearningStatsViewHolder, and the loop in clearViews casts viewHolders to an ArrayList of that holder type. This mirrors what the playlist and downloaded-courses sections do and keeps the change a pure rename. The cost is an unchecked cast. It holds only if createViewHolder always returns this holder type, and that still needs a check. The overrides that were protected become public, because an override cannot narrow the visibility of a now-public base method.

Behaviour should not change at the edges. A null list still skips both styling and binding. Empty or null items still leaves the tiles as they were. clearViews still sets each holder's itemRoot to GONE so that a skipped top-topic tile stays hidden. Positions above 2 still change nothing. onItemClick stays a no-op because the whole row is the click target. I also need to look at whether the base class still calls inflateItemViews before bindItems, and whether anything outside the class invoked refresh or clearItems by the old names.

A test should check the following. After inflation the list is horizontal, gravity is CENTER_VERTICAL and the click listener is the section. Clicking the row reaches onViewAllClicked. bindItems with an empty list leaves tile visibility alone. bindItems with one LearningStats hides all tiles first and then shows only the ones bindStat fills.